The database helper publicly exposes its table names and the list of zone columns, so any class can read the schema details directly and bypass the helper. These should be internal to the helper, so that all database access goes through its own methods and the schema stays encapsulated.

Right now DatabaseHelper declares TABLE_NOTIFICACAO, TABLE_ZONA and the ZONA_COLUMNS array as public static final. That makes the table names and the zone column list part of the class's public surface, even though they are schema details that should only matter inside the helper. The array is also a concern: a public final array reference can still have its elements reassigned by outside code. Narrowing all three to private keeps the schema in one place. The values and the DATABASE_NAME and DATABASE_VERSION constants stay as they are.

Before I narrow them, I need to search the project for any outside references to DatabaseHelper.TABLE_NOTIFICACAO, TABLE_ZONA or ZONA_COLUMNS. Any that exist would stop compiling. This should be the only code file that changes, so I expect none, but I still need to confirm it. Since behaviour doesn't change, a compile of the whole project is the real check. Existing tests that exercise the helper's queries should still pass unchanged.